When a url with no recognised host is passed to transferWatermarkUrl, the result holds only the watermark style suffix and the real address is lost. Such urls should come back unchanged, the way transferURL already treats them, so that unknown images still load.

Right now transferWatermarkUrl loops over urlMap's keys. When the url contains one of them, it writes something into sbUrl and stops. After the loop it always appends a watermark suffix: the old long one when bUsedOld is true, otherwise the newer one. The comment says as much: with no known host, the string starts with the style suffix alone. Any caller that passes a foreign or local url gets back a meaningless string. According to the new comment, transferURL returns such urls unchanged, so the two helpers disagree.

The smallest fix is to return the input as soon as the loop leaves sbUrl empty, before any suffix goes on. I'd rather do that than add a default host, because we can't know which bucket an unknown url belongs to, and matching transferURL keeps callers consistent. I'll update the comment to say so. A test should pin down that an unknown-host url comes back equal to the input for both values of bUsedOld, and that known hosts still get their suffix.